Three problems in the resource download and its shared application data need fixing. When a file fails, reloading the task should pick up from that file and finish the rest. Instead it breaks, either throwing mid-loop or returning before anything restarts. A task created without explicit addresses has its apk and resource folders swapped, so each kind of file is fetched from the wrong place. The shared data object is not reachable through its accessor once the application is created. Extracting a missing archive is silently swallowed, so callers never learn it failed. Each of these should behave correctly and be covered by tests.

The reload path in DownloadTask resets tryCount and taskInfo. Then, if resInfo is set, it walks downloadInfo with a for-each loop. The intent is probably to drop every entry ahead of the one that failed, so the next run starts there. Two things are wrong. The loop calls downloadInfo.remove(resInfo), which removes the failing entry itself rather than the earlier one being looked at. Doing that inside a for-each over the same ArrayList invites a ConcurrentModificationException on the next step. When it reaches the matching entry, it does `return`. That leaves reload entirely, so whatever follows the loop (presumably restarting the download) never runs.

The fix I want is to walk with an explicit Iterator and call it.remove() on each entry whose GetModelID differs from the failing one. When I reach the match, I break instead of returning, so the rest of reload still happens. I could copy the list or collect indices first. Iterator removal is the plain, idiomatic way here and keeps the list in place for whatever holds a reference to it. Matching stays by model id. That means entries need distinct ids to behave, so the test must assign them.

The constructor's two default addresses are crossed. downApkUrl ends in the res folder and downResUrl in the apk folder. I simply swap them back. In SharedData, onCreate never assigns singleton, so getInstance probably returns null. I will set singleton = this there. UnZipFolder catches everything, prints it and carries on. I will rethrow after printing so a missing file reaches the caller as FileNotFoundException. Its callers and the throws clause still need a look, so the checked exception compiles and is handled where it is used.

For tests, the existing helper in DownloadTaskTest hard-codes stratDownload. I will pull the latch-and-wait part into a helper that takes the starting action as a Runnable. That lets one test start with stratDownload and then with reload on the same task. The reload test queues a.txt, d.txt and late.txt with model ids 1 to 3, with late.txt not yet served, and expects the first run to end unfinished. Then it writes late.txt to the served folder, calls reload and expects success. The extracted file should hold the new content, and the ini written afterwards should still list all three entries. The old code would have thrown or stopped silently there.

A second test checks the defaults and the shared data. A freshly built task's downApkUrl should end with "/apk/" and downResUrl with "/res/". SharedData.getInstance() should be the same object as the Robolectric application. Calling UnZipFolder on a nonexistent zip should throw FileNotFoundException rather than return normally.